The Robolectric tests repeat the same pay-way steps inline in every test. Each one waits for the PaywaysActivity list, taps confirm and types the trade password into the dialog. Each copy drifts a little: the shop test never chooses a row at all, and the meal tests keep their own helper. The shop test also waits for the promotion list to have children, but that list is static and can still show goods from the last visit. It should wait for the actual reply instead. The tests should share one paying step and wait on the right signal, so they stop passing or flaking by accident.

In the shop test the payment step finds the recyclerView in PaywaysActivity and idles until it has any children. It then clicks tv_chargr and sets the password on the latest ShadowAlertDialog. It never clicks a pay-way row, so it depends on whatever default the screen picks. MealOrderTest has its own static pay(payways, row, password) that does click the row. That helper does not wait for the list, so callers such as MealPayTest have to idle on the RecyclerView themselves first. I want a single pay in TestApp that waits until the list has more than `row` children, clicks that row, confirms, and types the password only when one is given. The shop test would then call pay(pay, 0, "123456"). Picking row 0 explicitly is probably what the old code meant, but I should check that the default matches, because the assertions after PaySuccess look at server state.

openShop currently idles until the goods list has children. The list is static, so after an earlier visit it already has children and the wait passes before this visit's request comes back. The later checks could then read stale goods. awaitLoaded() waits for the server reply, and that is the signal I actually need. I'll add a comment saying why, because the old check looks reasonable if you don't know this. openShop and wechatAnswers are only used inside their own classes, so I'll make them private.

Moving the helper means TestApp needs an import for PaywaysActivity. MealOrderTest drops its pay and the EditText import, and MealPayTest imports pay from TestApp instead. In the shop test the TextView and ShadowAlertDialog imports are no longer used. The tests should confirm that each flow still reaches PaySuccess and records the expected order state.